Incoming messages for the chat that is currently open are handled as if they belonged to some other chat. The client sends a receive acknowledgement with a fresh random request id, when it should report send success using the message's own request id. Messages for the active chat need to be recognised reliably so the right acknowledgement goes back to the server.

In dealMessage, the code decides whether an SMessage belongs to the current chat by comparing m.getChatId() with getCurrentChatId() using ==. Those ids are probably Strings, given the TextUtils helper I plan to use, so == compares references rather than contents. Two equal ids that arrive as separate objects, which is what a message parsed off the socket would normally be, fail the check. The result is that ackType falls to MESSAGE_CLIENT_RECEIVE_ACK and requestId becomes a new random UUID instead of m.getRequestId().

I'll switch all three comparisons to TextUtils.equals, which compares contents and is null-tolerant. That matters because getCurrentChatId() may well be null when no chat is open, and calling .equals on m.getChatId() would fail if the message had no chat id. The messageId ternary gives m.getMsgId() on both branches, so changing it alters nothing, but it keeps the three comparisons consistent. A test should send an SMessage whose chat id equals the current chat id but is a distinct String instance, and check that the acknowledgement is MESSAGE_SEND_SUCCESS with the original request id. It should also cover a null current chat id.